The font DAO provider builds a DAO class that no longer matches the Google-font DAO, and it reports a null DAO through an unclearly named helper. The provider should hand back the working Google-font DAO, so that fonts can be stored and queried through the app's Room database.

Right now CacheDaoProvider lazily creates the DAO on the Database_Impl under a lock. It rechecks impl.fontDao after taking the lock, constructs a FontDaoImpl, and then calls b.i.b.c.g0.h.s with the "Cannot return null from a non-@Nullable @Provides method" message. The FontGoogle table implementation is FontGoogleDao. It implements FontDao on RoomDatabase with EntityInsertionAdapter, and its queries are named findAllFonts, findByCategory and findFavorites, so the provider should construct that class instead of FontDaoImpl. I'll leave the double-checked locking as it is. For the null guard I'll use dagger.internal.Preconditions.checkNotNull with the same message, since the purpose of b.i.b.c.g0.h.s is unclear.

The comment inside the lock still says FontDaoImpl and probably needs updating. Callers that use the old method names will need a look. A test should get the DAO through LocalStorageProvider and CacheDaoProvider, insert fonts off the main thread, and check the results of findAllFonts, findFavorites and findByCategory. It should also check that a batch insertAll keeps the existing Lobster row's favourite state, which probably means insertAll uses the ignore adapter.